When the file admin service builds its list of reporting periods (year plus month), months below ten come out as a single digit. For example, "20176" is produced where "201706" is expected. Every period in the list should use a six-digit yyyyMM form. Otherwise the generated periods don't match the rest of the list or stored period keys.

Right now the period list is built by joining String.valueOf of the year with String.valueOf(month). That is correct for December, where the literal "12" is appended. It also works for months ten and eleven. For June, though, the result is "20176" instead of "201706", which breaks the pattern the comment itself gives: "201806" with type 2 should yield 201806, 201712, 201706, and so on. Two places build a month suffix from the month value. One is inside the loop, guarded by i equal to 1 and month not 12. The other is the financeType 2 branch, which also requires month not 12.

I'll zero-pad the month to two digits using StringHelper.padLeft(Integer.valueOf(month), 2, '0'). I'm not reformatting the whole string, because the year part and the hard-coded "12" entries are already correct. I should check elsewhere in the method for any other String.valueOf(month) concatenation. A test should feed a single-digit month such as "201806" and assert that the output contains "201706" and no five-character entries.